The add-desk-sign screen crashes if the user list is empty when it picks the default user for the spinner. It reads the first entry and strips the "(当前账号)" suffix without checking that anything is there. With no users, the screen should open normally and leave the existing userName as it is.

Right now, when currentIndex is 0, the code calls userList.get(0) and trims six characters off the end to drop the "(当前账号)" suffix. For any other index it takes the list entry as it stands. Nothing checks that userList has entries. Index 0 is probably also the default when no match is found, so an empty list makes get(0) throw an IndexOutOfBoundsException before spinUser.attachDataSource is even reached. I'll guard the index-0 branch with userList.size() > 0. I'll also turn the plain else into currentIndex > 0, so that an empty list falls through both branches and userName keeps its previous value. I'm not adding a separate early return, because the spinner still needs attachDataSource to run with the empty list.

Some edge cases remain. A first entry shorter than six characters would still make substring throw. Whether the current-account entry always carries the suffix still needs a look where the list is built. A test should cover an empty userList (no crash, userName unchanged), index 0 with the suffix stripped, and a non-zero index taken verbatim.